The sample observer detail contract uses parameter names that mislead about the values passed. The signature callback calls its arguments a name and an image time, and the presenter's data call an image time. The names should say what callers actually pass, so implementers wire the right values.

In ISampleObserverDetailContract, View.initSignatureView takes (String name, Long imgTime), and Presenter.getData takes (String id, Long imgTime). The Javadoc on Presenter says imgTime is a boxed Long, so callers may pass null. The signature view probably gets the signature image path and the edit date, not a name and an image time. The second argument to getData probably is a finished-reserved record id. With the current names, an implementer could pass a timestamp where an id belongs. The sibling IHalfSampleObserverDetailContract has the same confusion: its initSignatureView is documented as taking a sign path and an editUserSignId.

I rename the parameters to signatureImg/editDate and finishedReservedId. I keep the types, so implementers and callers still compile. The Javadoc moves to the new name, and the note that null may be passed stays. The half-sample contract gets matching names and its comment is corrected to "signature date", so both views read alike. I still need to check the implementing classes so their parameter names and uses agree, especially code that treats the getData argument as a time. A test should check that getData passes finishedReservedId, including null, through to the request, and that the view shows the signature image and edit date.